The lambda dispatcher still points at the old location of AuthRepository and at the old notification list property on NotificationListData. Both have moved or been renamed in other files, so this file no longer compiles. It needs to follow both moves so the notice-list handling builds and works again.

In the branch of `LambdaDispatcher` that handles a `NotificationListData`, the code reads `data.notificationList`, converts the entries into `UINotice` objects and stores them in `authRepository.notices`, keyed by the captured state key. Entries that fail to convert are skipped. The file imports `AuthRepository` from `app.repository`. The auth repository has probably moved into an `app.auth.repository` package, and the data class field is probably now `notificationListV1`, which matches the `NotificationListV1` import already here. The old names therefore no longer resolve.

The smallest fix is to point the import at the new package and read the renamed property, leaving the conversion loop and the `LinkedHashMap` cast as they are. I could add a type alias or keep a compatibility getter on the data class, but that keeps the stale names alive. I still need to check other files that import `app.repository.AuthRepository`. A test should confirm that a dispatched `NotificationListData` still fills `notices` under the state key and still drops entries that fail to convert.